Resetting the map options pane only partly restores the defaults. The PLZ map radio button is selected, but the active map and the rest of the application keep the old state: some AK selection buttons may stay disabled, and the Z-label display stays on in the map panel. Separately, running the AK update a second time reports wrong progress. After a reset the UI and the map state should agree, and every update run should count from scratch.

Right now reset() sets optPLZMap selected, clears chkShowZBez, selects akSelection[0], and disables data visualization. It never updates PSEnvironment.aktiveKarte. It never tells the connection (PSO.cc) that the active map changed. It doesn't re-enable the akSelection buttons, and it leaves the Wmp's Z-label flag as it was. So the pane looks reset while the model and server still hold the old map. I'll do what the map-switch path probably does: set aktiveKarte to 10, send message 80 with that value, and re-enable akSelection 0 to 2. I'll turn off ZBez on the Wmp only when PSO.Modus isn't 5, because that mode probably handles Z labels differently. I still need to check that 10 is the PLZ map id and that the array has exactly three entries.

In getUpdatedAKs, updateCnt and progressCnt are never cleared, so a second call counts on from the earlier total. I'll zero both at the start and fix the doc comment to match. A test should call getUpdatedAKs twice and check that the counts equal the number of AKs that are not up2date. It should also check that reset() sends message 80 and leaves all three selections enabled.